In PlayTest, several tests set up an Unlimited game the same way. Each one starts the mode, sets the bottom-left block to 4 and the block to its right to 6, then taps both to clear the pair. That same four-line setup is copied in at least three places, under different local names. It makes the tests longer and harder to read. It also means a change to how this scenario is set up must be made in each copy, and the copies can quietly drift apart. I want this shared starting state defined once and reused, with no change to what any test checks.

Three places in PlayTest build the same starting state. They are the two halves of unlimitedModeStartsHalfFullAddsTimePerClearAndFillsVacantCells and the later test that goes on to pause an unlimited game. Each calls Game.play(Game.UNLIMITED), sets block(0, 0).mNum to 4 and block(1, 0).mNum to 6, then calls tapBlock on both. Right after Game.play, before the block setup, each one asks for the surface, and after the taps it continues with its own checks. The first checks GetVacant() is 2 and counts frames. The second waits until GetVacant() reaches 0 within 620 frames. The third also waits for 0 vacant cells and then taps the HUD to pause. The setup is identical each time, and only the variable name differs: game, again, unlimited.

I'll pull this into a static helper next to hudY() that returns the Game in that state, with a short doc comment saying the bottom-left 4 and 6 have just been cleared. A parameterised helper taking the two numbers or the positions doesn't fit, because every call uses the same values. A JUnit @Before doesn't fit either. The setup is not shared by the whole class, and one test builds two such games. Each call site keeps its own surface() lookup after the helper returns, because the surface is only needed as a local for the lambdas and assertions. Leaving it out of the helper keeps the return type simple.

The order of the setup calls must not change. The numbers are set before the taps, and surface() is now taken after the taps rather than before the block setup. Timing-sensitive checks such as GetVacant() being 2 right after the clear, and the frame window above 955 and at most 962, depend on nothing happening between setup and assertion. The helper adds no frames. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged, which shows the refactor preserves it.